When a table has no single unique key, paged range files such as 1-1000 and 1001-2000 can repeat some rows and drop others. The pages are ordered by only one column, and the database can return ties in any order. Consecutive ranges should together cover every row exactly once.

When orderColumn is not empty, SQLResourceViewRange builds "select * ... ORDER BY <first column> limit diff offset entryNumberBegin-1". It sorts only by orderColumn.get(0). If that column has duplicate values, the order within a group of ties is undefined. Each limit/offset query can therefore split the ties at a different place, so rows repeat across ranges or never appear. The list already holds every column that can be ordered on, so using the whole list makes the order deterministic. I will map each entry through database::adaptStringValue and join them with ", " using Collectors, which needs the import. A single-element list gives the same query as today, and the empty case still takes the else branch.

The test reads events 1-1000 and 1001-2000 from the postgresql1 table with no key. It counts distinct <id> values and expects 2000. Any row repeated across the two pages would lower that count.